When a forced reset is required, BleConnectManager posts ForceResSetEvent through the project's own app.event.EventDispatcher wrapper. Nearby code posts its events through EventBus in several different forms. ForceResSetEvent should be posted straight through EventBus's default instance, so that all event posting looks and behaves the same.

Today onForceResetRequired posts a ForceResSetEvent through EventDispatcher.getDefault(), then cancels AutoReconnect and clears mainHandler's pending callbacks. The wrapper sits apart from the rest of the event traffic. Other places call EventBus.b().g(...) or w.a.a.c_2.b().g(...), and those are being moved to EventBus.getDefault().post(...) at the same time. Subscribers probably register with the greenrobot default bus, so posting this event through the same instance is the consistent choice. I still need to check that EventDispatcher has no extra behaviour, such as sticky posting or thread switching, that subscribers to ForceResSetEvent rely on.

In this file I am only changing the import and the post call. The ordering stays as it is: post first, then cancel the reconnect, then clear the handler. Other files that use EventDispatcher also move over, and so do GsonHelper callers. A test should check that calling onForceResetRequired delivers exactly one ForceResSetEvent, carrying the given BindSource, to a subscriber registered on EventBus.getDefault(). It should also check that no delayed callback on mainHandler runs afterward.